The wheel's full-turn constant is named `RADIAN`, but it holds 360, which is a full turn in degrees, not a radian. Anyone reading the progress math is misled about its units. A couple of spots also route a value through a throwaway temporary that adds nothing. I want this code to read honestly, with the name matching the meaning, and with no change in behaviour.

The public constant `RADIAN` is documented as one full turn of the wheel in progress units and equals 360. `setRunOffTime` uses it three times. It scales elapsed time onto the wheel, where 15000 of 60000 ms gives 90, and it caps the stored `mFutureProgress` at a full turn. The name suggests about 57.3 degrees or 2π, so a reader could doubt that the math is right. I'll rename it to `FULL_TURN`, which is what the javadoc already says. Because the constant is public, other classes may reference `RADIAN`. I still need to check every use across the project and update them together, or the build breaks.

Separately, the delay computation stores `mScenarioTime / mDeltaProgress` in a local float `f` just to round it. I'll fold that into the `Math.max(1, Math.round(...))` call. The expression and its type stay the same, so the floor of 1 ms still holds for a zero scenario time. The zero-total guard in `setRunOffTime` stays as it is, and so do the unclamped delta and the clamped target. A related parser cleanup in another class does the same kind of inlining. A test should pin down that 15000 of 60000 maps to 90, that a zero total gives 0, that a target over 360 is stored as 360 while the delta uses the raw value, and that the delay never drops below 1.